Several failures show up in the driver web screen. Tapping "reconnect" on the no-network tip does nothing when the device is actually online. A web download can crash the app when no installed app can handle the link. Opening an external link can crash when no default handler resolves. Picking an image for a file upload sometimes hands the page an unusable value. I want reconnect to reload the page once the network is back, all three crash or bad-value cases gone, and the page to receive the chosen file.

The reconnect listener in initEvent reloads webUrl and dismisses the tip only when NetWorkUtils.networkDisable(mActivity) returns true. Going by the name, that method is true when there is no network, so the reload happens only while offline and never once the network returns. Negating the check fixes it. I should still confirm what networkDisable returns, though the name makes this very likely.

In onDownloadStart, startActivityForWebWithUrl(s) can throw ActivityNotFoundException when nothing handles the URL, and that takes the activity down. I'll catch the exception at the call site and log it, and keep resetting isDownload afterwards so later downloads are not blocked. A similar spot inside that helper calls pm.resolveActivity(...), which returns null when there is no default match. The next line dereferences info.activityInfo with no check, so I'll add a null check on info before clearing preferred activities. The later startActivity is still what can throw, which is why the catch at the call site is still needed.

In the upload result path, a Uri named data is already built with Uri.fromFile(file), but mUploadMsg gets Uri.parse(path). A bare filesystem path has no scheme, so the old-style callback gets a less useful URI than the file URI the code just built. I'll pass data instead. The mUploadMsgs branch needs a look to check it receives the same thing.

A test should cover four things. Reconnect while online loads the URL and hides the tip. A download URL with no handler does not crash. A null resolve result is tolerated. The single-file callback receives a file:// Uri.